The activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). That is redundant noise and probably draws redundant-cast lint warnings. The view lookups should be cleaned up across the app with no change in behavior.

In Simcard_Preview's onCreate, iv_back, img_sp_sim and tv_sp_name are each assigned from findViewById with a cast to ImageView or TextView. The same pattern appears in HomeScreen, Ringtone, Select_Card, Favorite_Ringtone and Start_Activity. With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and probably the source of redundant-cast lint warnings. The real check that a view has the expected type happens at runtime in either form.

I'm dropping the casts and leaving the lookups otherwise the same. A wider move to view binding would touch layouts and field declarations, and that is more than this cleanup needs. The project's compile SDK and toolchain still need a quick check that the generic signature is available, or these lines won't compile. No new test is needed. The app should build cleanly, and each screen should behave as before, including Simcard_Preview's index lookup on the "sim" extra.